The shared lambda dispatcher still refers to route types from the old permissions and welcome packages. Elsewhere, navigation to the pass view and the barcode flow now uses the real pass-view route and barcode argument types, so the dispatcher's route references should resolve to those same types and stay consistent.

LambdaDispatcher is a single class whose caseIndex picks which small lambda body runs. It imports PermissionsRoute from app.permissions and WelcomeRoute from app.welcome. The neighbouring code now navigates with com.allerex.wallet.feature.passview.navigation.PassViewRoute, for example in PermissionParamsAction and BarcodeLinkAction, and the graph builder imports app.wallet.barcode.navigation.BarcodeArgs. If the dispatcher keeps the old types, the routes it builds or matches probably won't line up with the destinations the graph registers.

The smallest fix is to repoint the two imports with aliases, so PassViewRoute is imported as PermissionsRoute and BarcodeArgs as WelcomeRoute. That leaves every case body untouched. Renaming each use is an option, but it would spread through many cases with no change in behaviour. I still need to check that the constructor arities used in the case bodies match the new types, since PassViewRoute is built with both two and four arguments elsewhere. A test should check that the dispatcher's pass-view and barcode cases reach the registered destinations.